Two spots in the internal catalog indexing handler use variable names that don't match what they hold, which makes the code harder to read. The helper that collects custom expressions for window recipes names its parameter `groupingValues`, even though it receives window values. The labeling task output loop names its loop variable `recipeOutput`, even though each item is a labeling task output. Please rename both so each name says what the variable holds. Behaviour must stay exactly the same; this is readability cleanup only.

`getCustomExpressionsForWindowRecipe` takes a list of `WindowRecipePayloadParams.WindowValue`. It returns an empty list when that list is null. Otherwise it loops over the entries and calls `addValueInListIfNotBlank` on each `customExpr`. Its parameter is called `groupingValues`, which reads like something copied from a grouping recipe helper. I'll rename it to `windowValues`, both in the signature and at its two uses, the null check and the for-each. Only the method-local name changes, so callers are unaffected. The doc comment about null input still holds.

In the labeling task indexing code, the loop over `role.getValue().items` yields `LabelingTask.LabelingTaskOutput` objects, but the variable is named `recipeOutput`. A reader could mistake these for recipe outputs, especially since the nearby code handles recipes too. I'll rename it to `labelingTaskOutput` everywhere it appears in that block: where `name` is set from `.ref`, in the `computableFromRefService.get` lookup, and in the argument array passed to `logger.warnV`. The warning message text stays as it is, and so do the order of type resolution and JSON construction.

I'm not renaming the types, and I'm not extracting shared helpers, because the goal is clarity with zero change in behaviour. Both names are local, so nothing else in the project needs to change. Compiling is the main check that every occurrence was renamed. Existing tests for window recipe indexing and labeling task indexing should pass untouched, and no new test is needed since outputs are identical.